Video watch time in the discover entrance view is still reported through the old generic user-action tracker. Other video views now report playback through the show data layer. Discover playback should be recorded the same way, so that watch durations from every entry point reach the same destination.

Today, when playback in DiscoverVideoEntranceView ends with a usable sid and duration, the code builds a JSONObject. It holds the sid and the duration in seconds, computed as duration / 1000.0f. It then passes that object to UserActionTracker.logPlayDuration under the "discover" label, and the call sits inside a try block that sends exceptions to ErrorLogger. Sibling views such as VideoItemView are being moved off UserActionTracker onto ShowDataProvider, whose watchVideo takes the same label-plus-params pair. If discover stays on the old tracker, its durations probably end up in a different pipeline from the recommend_video ones.

I keep the label and the payload exactly as they are and only route the call through ShowDataProvider.watchVideo, adding its import. The error handling stays the same. I still need to check whether UserActionTracker has other uses here before dropping its import. A test should confirm that "discover" and the params (sid, and duration in seconds) reach watchVideo unchanged.